The listen book item shows no vertical gap between the element above the horizontal pager, which is driven by the pager state, and the pager itself. The two appear to touch. There should be a 20dp vertical space between them, matching the intended layout.

Right now the Spacer before the HorizontalPager uses Modifier.width(20.dp). The content is probably stacked vertically, so the parent is likely a Column. In that case a Spacer sized only by width takes up no height, and the element built from listenPagerState sits flush against the pager. The 20dp is clearly meant as a gap along the stacking direction, so the fix is to size the Spacer with height instead. That needs the androidx.compose.foundation.layout.height import next to the existing width import.

I could instead add top padding to the pager's modifier. Keeping the Spacer is the smaller change, and the spacing stays where it was already written. One thing to confirm is that the parent really is a Column. If it were a Row, height would be the wrong axis. A layout or screenshot test should check that the pager's top edge sits 20dp below the bottom of the element above it.